The tree-felling behaviour for colony ants hard-codes its tuning numbers inline: the IQ needed before ants fell trees, the cooldown after each felling attempt, the number of work ticks before a log breaks, and the IQ reward for a cut log. These values should come from the project's shared colony tuning constants, so balancing stays consistent across behaviours and can be adjusted in one place. In-game behaviour should not change, provided the shared values match the current literals.

In FellTreeGoal, canUse rejects the goal unless the hive brain exists, is settled, has an iq() of at least 3500, and has a nestPos. stop() clears the held item, stops navigation and sets cooldown to 1200 every time, whether or not a log was cut. tick() counts workTicks while the ant is in range. Below 24 it plays particles and a sound every sixth tick. After that it breaks the log only if the block is still tagged as a log, and then calls grantIq(4). All of these are bare literals, so any rebalance means hunting through goal classes. The comment "Needs a higher IQ, 3500, than farming does" also shows the threshold is meant to relate to other goals' thresholds.

I'll read these values from ColonyConstants: IQ_TREE_FELL, FELL_COOLDOWN, FELL_WORK_TICKS and ANT_IQ_PER_DEED. ANT_IQ_PER_DEED is a generic name, which suggests it already exists or is meant to be shared with other goals' rewards. I still need to check that ColonyConstants exists and that each field holds the current value: 3500, 1200, 24 and 4. Otherwise behaviour shifts silently. The `workTicks % 6` cadence stays a literal because it is a per-effect rhythm, not a balance knob. The old comments naming 3500 and 24 should stay accurate, or be reworded so they don't drift from the constants.

The comparisons keep their exact form. The goal is rejected when iq is strictly below the threshold, and the effects run while workTicks is strictly below the work-tick count. A test should pin four things:
- an ant at exactly IQ_TREE_FELL qualifies, and one point below does not;
- the log breaks only once workTicks reaches FELL_WORK_TICKS;
- cooldown equals FELL_COOLDOWN after stop;
- a successful cut grants ANT_IQ_PER_DEED.